The learn tab's force-upgrade check is still written against the old network result type and the old FlowExtension.awaitData helper. The LearnTabApi service now returns ZResponse flows, so this use case no longer matches the API it calls. It should be moved to the new response type and its await extension, the same way the sibling NPS and pack-list use cases are. It must keep the current behaviour: failures are logged and passed through, and the upgrade flag is left alone when no data comes back.

Today ForceUpgradeUseCase.checkForceUpgrade collects LearnTabApi.service.getVersionInfo and wraps it in a flow. That flow logs any ResultState.Error through BizTagProvider.logger using errorOrNull(), re-emits every item, and hands the whole thing to FlowExtension.awaitData. getVersionInfo now yields Flow<ZResponse<VersionInfo>>, so both the `is ResultState.Error` check and the awaitData call no longer fit. I'll follow the pattern used in UserNpsUseCase. I'll give the builder an explicit type, flow<ZResponse<VersionInfo>>, and check failure with !it.isSuccess. I'll log it.exception and finish with the .await() extension, which means importing FlowExtension.await directly instead of the object. I'll keep BizTagProvider.logger(...).e here rather than switching to buildTag(). The call site only needs the type change, and the logger still works.

The semantics to keep are these. Every response is still emitted downstream, so await sees failures too. A null result leaves the flag at its previous value, false initially, and only a non-null VersionInfo feeds VersionComparator with minVersion. Whether await returns null on failure the way awaitData did is probably true, but it still needs a look. A test should check three things: a successful response with a higher minVersion triggers the upgrade path; a failed response logs and leaves the flag unchanged; an empty flow also leaves it unchanged.